The official exchange-rate factor comes out wrong in two cases. For any date in the year 2000, a full year of 2000 inflation is applied on top of the partial-year growth, so the factor is too high. Separately, whenever the span between two dates crosses a daylight-saving change, the day count can fall one day short, which skews every partial-year exponent that depends on it. Dates in 2000 should only get the growth for the days elapsed that year. Day counts should come out as whole calendar days regardless of clock changes.

The factor is built in two stages. First, a loop compounds a yearly inflation rate for each complete year before the date's year, starting at 2000. Then it adds a fractional exponent based on the days elapsed since a reference point. The loop is a do-while that starts at `i = 2000` and tests `++i < AñoFecha` only after the body has run. The comment above it says as much: the year 2000 is always visited at least once. For a date in 2005 that is correct, since 2000 to 2004 are compounded. For a date in 2000 it is wrong, because the year 2000 is not yet complete, yet a full 6% is applied before the partial-year step adds that year's growth again.

The fix is to test before each pass. A plain while loop with the condition `i < AñoFecha` and the increment at the end of the body runs zero times for 2000 and the same number of times as before for every later year. I prefer this to special-casing 2000 before the loop, because the loop's bound then says exactly what it means: every complete year before the date's year. The comment has to change to state that a date in 2000 compounds no years. The example comment for 2005 still holds. What happens for dates before 2000 depends on the guards around this block, and I still need to check those, but the new loop would simply not run for them.

The second problem is the day counts. Each branch takes the absolute difference of two `getTime()` values as a long and divides it by `1000 * 60 * 60 * 24`, which is an int. Long division truncates, so the `Math.ceil` wrapped around it does nothing; the existing comment even admits that a partial day is dropped. When the span crosses the spring daylight-saving change, it is an hour short. Truncation then loses a whole day, so a span meant to be 60 days can count as 59. Crossing the autumn change adds an hour, which truncation happens to hide.

Dividing by `1000.0 * 60 * 60 * 24` and rounding fixes both directions. An hour short or an hour long rounds to the intended whole day. I choose round over ceil because ceil would turn the long autumn span into one extra day. `Math.round` of a double returns a long. Assigning it to `CantidadAnios` or dividing it by `365.00` still works as a floating-point value, so the later division by `DiasAnoAnterior` behaves the same. The same substitution has to be made at every site: the 2019 October split, the post-October 2019 branch, the November 2020 branch, both 2023 factors, and the default branch.

Edge cases I want to keep in mind follow from this. A difference of exactly zero still gives zero days. A span that really is a whole number of days gives the same count as before. Only spans off by a daylight-saving hour change. Because `Math.abs` is applied to the difference before dividing, the order of the two dates does not matter.

Tests should pin down three things. A date in 2000 must get only its fractional growth from the base, with no full year of 2000 compounded. A date in a later year, such as 2005, must still compound each complete prior year. A date like 2010-03-01 must still count 60 days. That last case is worth running under a default time zone with daylight saving, so that spring spans no longer lose a day.